The response class parsed for the junior teacher school class list endpoint is named TeacherInfoApiResponseData, which suggests generic teacher info. It actually carries a grade list parsed from clazz_level_list. The misleading name makes the parser mapping, the dispatcher and the grade list callback hard to follow. The type should be renamed to match the endpoint it serves, with no change in behaviour.

Right now ParserFactory maps TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CLASS_LIST to TeacherInfoApiResponseData. TeacherApiDispatcher builds an ApiRequest typed on that class for JuniorTeacherSchoolClassListRequest. GradeListRequestCallback only forwards responses that are instanceof that class and silently drops anything else. The class itself only parses clazz_level_list into GradeDetailInfo entries, so the name doesn't describe what it holds. I'm renaming it to JuniorTeacherSchoolClassListResponse, which pairs with the request type. I'm keeping the class rather than adding a new one beside it, because the parsing is already correct.

The rename has to reach every site together: the parser map entry, the dispatcher generic, the callback's import, instanceof check, cast and javadoc, and the class's own parseRawData return type, constructor call and setLog. That matters most for the callback. A leftover reference there would make onSuccess ignore the response, and the caller would get neither onSuccess nor onFailure. The Logger tag string can stay "TeacherInfoApiResponseData", since that only affects log output. Other uses still need a project-wide search. A test should check that the factory's class for SCHOOL_CLASS_LIST is the renamed type, and that its parseRawData result reaches the callback.